TaskDurationFieldHandler no longer fits the shared EntityWriter contract. Its method names, its FieldDescriptorSource2 parameter type, and its TimeDelta-typed key are all out of step with every other field handler. The handler is meant to write a task's raw time-span custom field into the value map and to read a Duration back into it, just as its sibling writers now do. It needs to compile against the unified interface again.

Right now the handler holds a Key<TimeDelta, Byte>. It overrides readDuration and writeDuration, both taking a FieldDescriptorSource2. It copies values with cloneSpan() and reads the duration's span through getTimeSpan(). The sibling writers, such as TaskDurationUpdater, WorkDurationUpdater, DurationAssignmentHandler, ByteFieldWriter and ResourceDateFieldAccessor, are moving to EntityWriter. That interface uses writeCustomField(entity, FieldDescriptorSource, CustomFieldInfo) and writeValue(entity, FieldDescriptorSource, Object). Duration exposes getTimeSpanValue(), and the span type is ValueAccumulator with copy(). The readDuration method here already declares a local ValueAccumulator and calls copy() on it. So the key really is a ValueAccumulator key, and the TimeDelta/cloneSpan naming is the mismatch.

I'll retype the key and constructor parameter to Key<ValueAccumulator, Byte>. I'll rename the two overrides to writeCustomField and writeValue with FieldDescriptorSource, and switch to getTimeSpanValue().copy(). The other option is to keep an adapter around the old names, but that would leave this class as the only outlier. The existing behaviour stays the same: it stores under fieldMap.getOffset() and throws InvalidOperationException when getParentProject() is null. Callers that build this handler with a TimeDelta key probably need updating too, so I'll check where it is constructed. A test should confirm that a task's span round-trips through the value map at the field's offset. It should also confirm that writeValue on a task with no parent project throws.